RestrictedUriFactory builds its primary and secondary URIs by passing the link path string through an unclear helper call, `D0("/")`. Readers cannot tell what happens to the path's leading slash. The URI building should be easy to read and keep the same behavior: the path goes in without a leading slash.

Both buildPrimaryUri and buildSecondaryUri take the string from StringResources.linkPath, call `D0("/")` on it, and pass the result to appendPath on the builder from externalUriBuilder.newBaseUriBuilder(). The name `D0` says nothing. From how it is used, it probably strips a leading "/" so that appendPath does not produce a double slash or an empty segment. I am replacing it with Kotlin's standard `removePrefix("/")`, which states that intent directly. removePrefix returns the string unchanged when there is no leading slash, and it removes only one slash. I should check that `D0` behaved the same way, with no trimming of repeated slashes and no trailing handling. Otherwise behavior would shift for paths like "//foo".

This is the same cleanup I am making elsewhere: `toMutableList().toList()` in PortfolioInvestmentsPresenter, `toList()` in SegmentedInputDelegate, and `reversed()` in SmartPortfolioBreakdownViewHolder. In that last one, the legend comment also gets corrected. A test should build both URIs from a link path with a leading slash and from one without, and assert the same single-segment path and the same query parameters.